The offers screen tests only check that tapping an ordinary install offer opens its description. Three other kinds of entry in the offers list have no coverage. The first is a "refer" entry, which should switch the home pager to the refer tab. The second is a banner, which should open its tracking URL through a chooser. The third is a lead-type offer, whose install button should open its tracking URL and should not record an install. These flows can regress unnoticed. I want tests that pin down each of these behaviours.

OffersTest already opens the offers screen through openOffers(), taps a row with tap(list, position), and builds a GCOfferDescriptionActivity from an offer id with openDescription. The existing test taps a fixed position and asserts that the description intent carries offer "101". For the new cases I don't want to hard-code row positions. The order of refer, banner and lead entries in the adapter depends on the stub data and on how the list lays them out, so a position that is right today could point at the wrong row tomorrow.

To avoid that, I'll add a small helper, positionOf(list, offerId). It looks up the app name with OfferDatabase.getOffer(offerId).getAppName(), walks the visible children, and returns getChildAdapterPosition for the first child whose AppTestSupport.texts contains that name. It returns -1 if nothing matches. This covers only attached children, which should be fine for a short stubbed list, though a longer list could push a row offscreen. Offers "103", "104" and "105" are presumably a refer entry, a banner and a lead offer in the stub data. I still need to check that those ids exist with those types.

The refer/banner test taps offer 103, idles the main looper, and asserts that the ViewPager pager_fragment_home is on item 1. It then taps offer 104 and waits for the next started activity. The banner presumably launches through a chooser, so the test reads the wrapped Intent.EXTRA_INTENT and checks that its data string starts with base_url plus "track/". The lead test opens the description for "105" and clicks btn_offer_desc_install. It asserts that the started intent's data goes to the same tracking prefix and that OfferDatabase.getInstallById("105") is null. That null check is the part I care about most: a lead is not an app install, and recording one would distort the install tracking.

Both new tests start the tracked page asynchronously, so I'll wait with AppTestSupport.waitFor rather than assert right away. Holding the result in a one-element array lets the lambda capture it. Alongside this work, the share fragment now applies its always-hidden soft input mode in onStart instead of onStop. The comment there says the keyboard stays hidden while the screen is shown, and onStart matches that intent.